In the single-player toss screen, some local names no longer say what they hold. The variable filled from the "fullName" intent extra is called firstName, even though it holds the full name shown as team A's captain and passed on to the match. The parameter of beginGame is called whichGame, though it carries the player's "batting" or "bowling" status. The names should match what they carry, so that readers are not misled about the data. Behaviour should stay exactly as it is.

Right now onCreate reads the "fullName" extra into a local called firstName. It then sets that value on tossTeamACaptain and stores it in myDetails under the "fullName" key. The name is wrong: it is the full name, and someone reading the code could think only a first name is being passed on to SingleMatchActivity. In the same way, beginGame(String whichGame) puts its argument into the intent as the "status" extra. The comment right below already calls it status, "batting" or "bowling". So the parameter name disagrees with both the extra key and the comment.

The fix is a plain rename: firstName becomes fullName and whichGame becomes status. I'll match the names to the intent and JSON keys they pair with, "fullName" and "status", instead of making up new descriptive ones. That way the key, the variable and the doc comment all say the same thing. The string keys themselves must not change. SingleMatchActivity probably reads "fullName" and "status" by those exact names, so only Java identifiers change. Both renames are local to the file. beginGame is private, so its callers stay as they are, since only the parameter name changes. I need to check that no other local or field named fullName or status is already in scope in onCreate or beginGame, so the new names don't shadow or clash with one.

The other activities are being tidied in the same pass, such as the simulate* request methods becoming send*Request. This file needs none of that. Nothing here changes behaviour, so a test should only confirm that SingleMatchActivity still receives the same username, fullName and status extras after the toss.